ViewerActivity holds temporaries that carry no meaning. It takes the image options into a local just to set GIF decoding, and its media-scan broadcast uses unclear names like localIntent and localUri. Tidy this so the code reads plainly, with no change in behaviour.

In ViewerActivity, the setup copies image!!.options into a local called options only to call setDecodeGifImage(true) once. In the download success path, the media-scan broadcast builds localIntent, puts Uri.fromFile(file) into localUri, assigns that to the intent's data, and sends it. Neither local is used again, and the "local" prefix says nothing about what the intent is for. So I'll call setDecodeGifImage(true) straight on image!!.options. I'll rename the intent to scanIntent and pass Uri.fromFile(file) inline. The action string and the sendBroadcast call stay as they are.

I'm not removing every local I see. The intent is still configured before it is sent, so a named value helps there. This is the same kind of cleanup I'm doing in the other activities, so it stays consistent. Nothing outside this file refers to these locals, so nothing else needs to change. A test doesn't add much here. A quick manual check is enough: confirm GIFs still animate, and confirm a saved image still shows up in the gallery.